TaskOrProcessIDPropertyType still resolves its schema type from an old XMLBeans type system name, while the other generated interfaces use the current regenerated type system. Loading its type therefore fails. It should resolve from the same current type system as everything else, so the interface is usable.

Right now TaskOrProcessIDPropertyType initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system named s0B796369C66CA2D8B5BDEAFFB3F3CA74 and resolving the handle taskorprocessidpropertytype0511type. The other generated interfaces, such as MDConstraintsType, MDScopeCodeDocument and the DQTemporal* types, all point at s848CDFDFA7F0B1F02E1E06EB34B2CD16. So this interface is probably the only one still naming the stale system. If that system's resources are no longer on the classpath, initialising the interface fails and none of its factory methods work.

I'll point it at s848CDFDFA7F0B1F02E1E06EB34B2CD16 too. The other interfaces are also getting new handle suffixes, so I still need to check whether taskorprocessidpropertytype0511type exists in the current type system's index or needs a new suffix as well. I should also look for any other generated classes that still reference the old system name. A good test loads TaskOrProcessIDPropertyType.type and checks that it is non-null and that a Factory.newInstance works.